The check-state listener in PadMusicModifySongsFragment calls its cast MusicItemData `temp`, and MusicItemData's holder misspells its bind parameter as `posion`. These vague and misspelled names make the selection and binding code harder to read and review. They should be renamed clearly, with no change in behaviour.

In onChecked, the listener casts the incoming ICheckStateSet to MusicItemData and stores it in a local named `temp`. It adds or removes that item's mId in mChoosedIds depending on whether getChecked() is ALL_CHECKED, then calls notifyDataChanged on it. The logic is fine, but `temp` says nothing about what the variable holds. I'm renaming it to `musicItem` so the branch reads as acting on the checked song. The comment about non-ALL_CHECKED states and single-row redraw stays as is.

Alongside this, I'm fixing the `posion` parameter in MusicItemData's onBindView to `position`. The rename is local to the method and has to cover the super call. Neither rename touches any signature a caller depends on, so nothing else needs to change. No new test is needed. Existing behaviour around checking and unchecking rows should simply stay the same.